HorizontalMenuItem has two problems. An item built in code with only a Context shows nothing, because no layout or defaults are set up. An item declared with edit mode on does not show its configured right_text in the editor, and it can still be enabled as a clickable row. Both constructors should give a usable row. Edit-mode items should start with their right text in the editor and should not act as a tappable row.

The single-argument constructor only calls super, so it never inflates the menu_item_horizontal layout and never calls setView. The child views stay missing, and any later setter would probably hit null fields. I will inflate the layout there and call setView with neutral defaults, passing -1 for resources and null for text. From the argument positions I read these as no edit, enabled, no arrow, no line, and no line color. I still need to check that those -1 values are guarded in setIcon, setRightImg and setLineColor.

In setView, setIsEdit(editRight) runs before setRightTxt, so right_text is never copied into the editor. The fix is to call setIsEdit(true) only when editRight is set, and only after setText and setRightTxt. When edit mode is off, setRightTxt alone decides the right text. I am not calling setIsEdit(false), because that could undo setRightTxt's visibility. setIsEnabled now gets isEnabled && !editRight, so an editable row is never enabled as a clickable row. hasArrow stays last, so the arrow rule is unchanged. Tests should check that the code-built item has its child views, that right_text appears in et_right in edit mode, and that the row is disabled in edit mode.